Compiling a cloud project from the editor fails against the server: the long-running request that fetches the compiled result reaches the server without the user's session. The server should recognise the logged-in user here exactly as for every other action, so the PDF appears.

This request opens its connection, sets the connect timeout and the long read timeout (SERVER_TIMEOUT_READ_LONG), and calls connect() directly. It sends no Cookie, no Ver-Token or Ver-Sec-Fgp, and no mobile or clientId header. The other actions probably all send these, so the server sees an anonymous caller here and refuses or mismatches the project. I'll set the same headers at this spot. The cookie goes only when it is non-null. The two token values come from the default SharedPreferences and go out only when both are present, so one is never sent without the other. mobile is "a" and clientId comes from Global.clientId. A shared helper would be tidier, but this method builds its connection separately, and matching the existing pattern inline keeps the change small.

I should check whether any other hand-built connections skip these headers in the same way. The test should log in a user, open a cloud project with unsaved text, trigger generate-and-show, and assert that the PDF viewer shows text from the edited file. It should also check that a LaTeX error lands in the alerts.